When a screen's NestedScrollView sits inside a CoordinatorLayout and gets wrapped with pull-to-refresh, the wrapper is always placed at child position 1 of the parent, wherever the scroll view was originally. In layouts where the scroll view is not the second child, sibling order shifts. That breaks drawing order and how the coordinated views line up. The wrapper should take exactly the scroll view's original position so the layout keeps its intended structure.

Right now the code takes the NestedScrollView's parent and removes the scroll view from it. It then builds the SwipeRefreshLayout through configureSwipeRefreshView(), adds the scroll view to it, and creates CoordinatorLayout.LayoutParams (MATCH_PARENT both ways). Those params copy the behavior from the scroll view's own params, and the wrapper is inserted with rightParent.addView(mSwipeRefreshLayout, 1). The hard-coded 1 is the bug. It assumes the scroll view was always the second child, for example after an app bar. Any layout where that is not true gets its children reordered.

The fix is to read rightParent.indexOfChild(rlayout) before the removal, while the scroll view is still a child, and insert the wrapper at that index. Removing one child and adding one at the same index puts the wrapper in the exact slot the scroll view held. I also move the creation of the layout params and the behavior copy ahead of the removal. That way everything read from rlayout's CoordinatorLayout params is captured while the view still sits in the CoordinatorLayout. Doing it afterwards probably still works if removeView keeps the params, but reading first removes the doubt. The cast to CoordinatorLayout.LayoutParams still assumes the parent is a CoordinatorLayout, and the surrounding catch stays as it is. A test should put the scroll view at index 0 and at a later index, then check that the wrapper ends up at the same index with the same behavior.